The chat tests only ever reach ChatActivity by clicking something on the Discover page, so two real paths have no coverage. The first is the app opening a chat on its own when MainActivity is launched with an action intent that carries a prompt. The second is the chat history flow: finding a saved conversation in the history page of MainActivity, reopening it, opening the history screen from the chat menu, and sharing or deleting an entry from it. These are the screens users return to for past chats, so a regression there would go unnoticed. I want tests that exercise both paths end to end.

Today every chat test starts through `openChat(int discoverView)`. It builds MainActivity with no intent, idles, clicks the given Discover view (the message input or the mic), and builds ChatActivity from the next started activity. That one entry point hides the case where MainActivity is launched with an intent. With an "action" extra of "ai_chat" and a "chat_prompt" extra, MainActivity probably forwards straight to ChatActivity, and ChatActivity should fill the input with the prompt. None of the tests checks this.

I'll widen the helper rather than add a second one. `openChat(Intent start, int discoverView)` passes `start` to `Robolectric.buildActivity`, where null gives the old default launch, and clicks the Discover view only when the id is non-zero. The three tests that click the input or the mic keep working by passing null. The menu test is a good fit for the intent path. It switches to an intent with the comet prompt and passes 0. It then asserts that `et_message` holds "what is a comet", clicks `btnSend`, and waits for two rows. The rest of it (voice, rate, share, history, delete) still runs against a real conversation. I'd rather reuse that test than write a near copy just to cover the launch.

The history flow gets a new test. I send one message through the normal chat, then pause, stop and destroy the activity so the conversation is saved. Next I build a fresh MainActivity, select `settingsFragment` in the `BottomNavigationView`, and get the history list. I reach it through the ViewPager2's `ScreenSlidePagerAdapter`, calling `getFragment(2)` and then its `recyclerView`. I'm assuming the history page sits at index 2 behind that nav item; I need to check that against the adapter. The list should have one item whose `tvQuestion` reads "what is a comet". Clicking its `itemView` should start ChatActivity, and the reopened chat should show three rows with the question in row 1. That layout matches what `send(..., 3)` produces, so the send and reopen paths agree.

From the reopened chat, the menu's `chatHistory` entry opens HistoryActivity, and its list should also have one row. The overflow `ivMore` opens a PopupMenu, which I fetch with `ShadowPopupMenu.getLatestPopupMenu()`. I call its click listener with `menu_share` and `menu_delete` directly, since Robolectric doesn't render popup items. The share intent is a chooser, so the text sits under `EXTRA_INTENT`. I assert it contains the question, a blank line, the `chatterbot` string, and the start of the canned "You said: what is a comet (" reply. I only match the prefix because the rest of the reply probably varies from run to run. After delete, the adapter should be empty and `tvNoItem` shown. The stores must be empty too, both `Conversation.getConversations()` and `Message.getAllMessages()`, so deleting actually cascades to the messages and doesn't just hide the row.

Timing is the fragile part. Fragments and Firebase-backed loads settle asynchronously, so I idle after each transition: 500 ms around the nav switch, 1500 ms after opening a chat, 300 ms after the history screen loads and after delete. `getChildAt(0)` on the RecyclerViews also needs the rows laid out. I'm relying on `setup()` and the idles for that, and if it turns out flaky I'll look there first.

The new code needs imports for `ScreenSlidePagerAdapter`, `ViewPager2`, `BottomNavigationView`, `PopupMenu` and `ShadowPopupMenu`. No production code changes. Both tests rely on the existing per-test cleanup of conversations and messages, which I should confirm, because the history test asserts an item count of exactly 1.